On the name-reading screen, a multi-word name such as "Nguyen Van An" reaches the birthday card reading with its spaces still in it. The reading should look up the whole name, with its words joined by hyphens. Otherwise the result is wrong or missing for anyone with a multi-word name.

In XemTenActivity's click handler, I already build a local `name`: the trimmed text from edtName with spaces replaced by hyphens. But the call to FortuneLoader.loadBirthdayCardReading ignores that variable. It reads edtName again and passes it trimmed only, so the spaces survive. The fix is to pass `name` in place of that second read. That makes the hyphenation actually take effect and removes a duplicate lookup of the field. I also want the class comment to say that spaces become hyphens. I am not moving the hyphenation into FortuneLoader, because other screens probably call it with values that are already formatted, and that would still need checking.

Edge cases: trim runs before replace, so leading and trailing spaces never turn into hyphens. Several spaces in a row, however, turn into several hyphens. A test should run the screen with "Nguyen Van An", a birth date and female selected, and check that the title and content reference the address ending in "06-08-1989-Nguyen-Van-An.html".